Our fragments keep the Retrofit-created CartoonApi client in a field named viewModel and set it up in a method called initViewModel. That naming is misleading: it is not an Android ViewModel, just the HTTP service interface. Rename it in the schedule, episodes, cartoons and latest-cartoons fragments so readers aren't misled, with no change in behaviour.

In ScheduleFragment the field viewModel holds the result of ApiClient.getService(getActivity()).create(CartoonApi.class), assigned in initViewModel, which onCreateView calls before loadSchedule. loadSchedule then calls getEpisodeDates on that field, subscribing on the io scheduler and observing on the main thread. Nothing about the object is ViewModel-like: it is not lifecycle-scoped or retained across configuration changes. It is just the Retrofit service. The name suggests otherwise, which is the whole problem. I'm choosing a pure rename to service and initService rather than introducing a real ViewModel. Moving the fetching and the episode lists into a ViewModel would be a larger, behavioural refactor, and that isn't what's being asked.

The same pattern appears in EpisodesFragment, CartoonsFragment (both searchCartoons and getCartoonPage call sites) and LatestCartoonsFragment, so I rename consistently there too. Both members are private, so nothing outside each class should break. The compiler is the real check here: every reference has to be updated. Behaviour should be unchanged, so the existing loading and schedule display paths are what any test should keep pinning down.